Edit parts exposing an abstract model must each hand-write their operation list, so the operations the property editors run (menu orientation, radio button settings, embedded web content) are not found in one consistent place. Edit parts should get the operations registered for their model by default.

Right now `AbstractModelProvider` declares `getOperations()` as abstract, and the default `getOperationList()` just forwards to it. Every implementer has to supply the list itself. Nothing ties it to the operations registered for the model under `OperationFactory`. The new editors fire an "Operation" change and expect the selected element to have an operation of their type, so I want the registry to be the default source. I'll make `getOperationList()` return `OperationFactory.getOperations(getAbstractModel(), "_editPart")` and turn `getOperations()` into a default that returns `getOperationList()`. Implementers that already override `getOperations()` keep working when called through that method. I'm keeping both names rather than dropping one because callers probably use both.

The two defaults now delegate in the opposite direction from before. An implementer that overrides `getOperationList()` to call `getOperations()`, without also overriding `getOperations()`, would recurse forever, so I need to check every implementer. Callers of `getOperationList()` on classes that override `getOperations()` will now get the registry list instead of the custom one, and that also needs a look. I still need to check how the factory handles a null model or a model with no registered operations. A test should pin two things: a plain provider returns the registered "_editPart" operations through both methods, and an overriding provider's `getOperations()` still wins.